Rebuilding the list of application pages leaves it in a bad state. After `createAvailableApplicationWorkflows()` runs a second time, the menu titles are not applied to the new pages, because the "titles already configured" state from the earlier list carries over. The rebuilt list also has two entries for the same-bank cross-currency transfer tag, and a savings-withdraw tag that leads only to the under-development screen. Each rebuild should give a fresh list where every tag appears once and titles are configured again. Without that, navigation and menus can show stale or wrong pages and titles.

`createAvailableApplicationWorkflows()` replaces `allApplicationPagesWorkFlow` with a new `ArrayList` and fills it again. The static `configuredMenuTitles` flag is only ever set to true, by the title pass, and its own doc comment says neither rebuild path clears it. The flag probably guards the title pass so it runs once. If so, a rebuild made after the titles were configured gives pages with whatever titles were built from `currentActivity`, which are null when there is no top activity, and the title pass never runs on them. The cause is that the flag describes a list that no longer exists.

I plan to reset `configuredMenuTitles` to false at the top of `createAvailableApplicationWorkflows()`, before the new list is built, and to update the field comment to match. I am leaving `setAllApplicationPagesWorkFlow` alone. It takes a list from the caller, and I can't assume that list lacks titles. The comment will still say that path does not clear the flag. I prefer this to making the title pass idempotent or always running it. Those options would change its cost and behaviour at every call site. A reset in the one method that throws the old list away is narrow and easy to reason about. I still need to check that nothing reads the flag in a way that depends on it staying true across a rebuild.

The same method registers `GOTO_TRANSFERS_SAME_BANK_CROSS_CURRENCY_TAG` twice. Both entries use `SameBankCrossCurrencyTransferStep1Fragment`. The second one takes `INTERNAL_TRANSFER_CROSS_CURRENCY_TRANSACTION` as its transaction id and `internal_transfers_cross_currency_title` as its title. A lookup by tag probably returns the first match, so the second entry is dead weight, or it is a source of confusion if any code iterates the list. I'll drop the second block and keep the first. I also want to remove the `GOTO_WITHDRAW_SAVINGS_TAG` entry that points at `UnderDevelopmentFragment` with the generic no-message title. Before doing that, I need to check how that tag is resolved once the entry is gone, and whether another registration for it exists.

A test should build the workflows, run the title pass, then build again and assert that the flag is false and that titles are applied on the next pass. It should also assert that each tag appears exactly once in `allApplicationPagesWorkFlow`, covering the cross-currency tag in particular. Finally, it should pin down what resolving `GOTO_WITHDRAW_SAVINGS_TAG` yields now, so that navigating there has defined behaviour.